The Vulture entity class is hard to read and maintain. Many method parameters have opaque numbered names that say nothing about what they hold. The arithmetic is cluttered with casts the compiler already applies. Two comments point at things that no longer make sense: one cites a line number and the other cites a bare number where a variable is meant. I want the class cleaned up so that names and comments describe the code accurately. Behaviour must stay exactly the same, including interaction outcomes, eye height, saved data and the flight maths.

The class works, but reading it is slow. The interaction handler `method_5992` takes `p_230254_1_` and `p_230254_2_` and then uses them ten times. The eye-height method names its dimensions argument `p_213348_2_`. The NBT read/write methods, the anger setters, the step-sound method, `createChild`, the effect check and the `ModMobMoveControl` constructor all follow the same pattern. None of these names tells a reader whether the value is a player, a hand, a tag or a world. I'll rename them by role: `player`, `hand`, `effect`, `pose`, `dimensions`, `damageSource`, `pos`, `state`, `world`, `mate`, `tag`, `angerTime`, `target` and `mob`. These are parameters, so callers and overrides are unaffected. The local `flag` in the client branch of the interaction becomes `willAct`, since the comment above it already says that is what it predicts.

The second kind of clutter is casts that change nothing. I'll take each one out only where Java's own promotion gives the identical value. Comparing a double against `2.5000003E-7F` or `1.0E-5F` widens the float literal exactly as `(double)` did. `d1 * 0.7F` widens 0.7F just like the explicit cast. Multiplying by `(180F / (float) Math.PI)` keeps the float division inside the parentheses and only drops the outer widening. For `d6`, `d7` and `d8`, the product `speedMod * cos(...)` is still computed in float first, because evaluation is left to right, and only then meets the double `Math.abs(...)`. That matches the old `(double)(...)` wrapping. I am keeping the inner `(float) Math.PI` casts, because removing them would move the division into double and change results.

A few more casts go for the same reason. Passing `maxTurn` into `method_6238` widens int to float implicitly. The heal amount passed to `method_6025` is probably an int, and it widens the same way. The constructor's cast of `type` to `class_1299<? extends class_1321>` is unnecessary because `Vulture` already extends `class_1321`.

I considered simplifying `effect.method_5579() == class_1294.field_5899 ? false : super...` into a boolean expression. I'm leaving its shape alone so that this pass stays purely cosmetic. Logic edits should be reviewed on their own.

Two comments are wrong rather than just unclear. The flap-decay comment says "Line 258 restores it", but that number cannot be trusted to match the `flapping = 1.0F` reset above it. I'll say "the check above" instead. In the move control, the comment says d4 "would divide by it" through "441", but the thing doing the dividing is `d3`, so I'll name it. The sibling goal classes are getting the same treatment: readable constructor parameters in `VultureMeleeAttackGoal`, a comment there that names `CIRCLETIME` instead of a bare number, and redundant widening casts dropped in `FollowOwnerGoal`. I'll keep the style consistent across all three.

There is no new behaviour to test. What a test should confirm is that nothing moved. The project should still compile. Taming with the item behind `field_8511` should still be consumed and still broadcast byte 7 or 6. Eye height should stay at 0.85 or 0.92 of `field_18068`. NBT should still round-trip the anger data. A fixed-input check of the fly move control's velocity output before and after would catch any accidental change in float/double evaluation order, which is the only realistic way this cleanup could go wrong.